Screens.find matches a view either by its displayed text or by its content description. Callers have no way to look for only the word a user actually reads on screen. Because of this, a view that is merely described by the text can be returned in place of the visible text, and checks about what is on screen can pass or fail for the wrong reason. A text-only lookup is needed.

Right now find walks the tree depth-first. It treats a view as a match when it is a TextView whose getText equals the text, or when its content description equals the text (a null description counts as empty). It returns the first match that isShown. So an icon or container whose description happens to equal a label can be returned ahead of the real TextView, or can stand in when no such text is visible. I keep find's public behaviour exactly as it is and move the walk into a private overload that takes a flag saying whether descriptions count. The public find passes true, and a new public word passes false.

The flag has to be carried through the recursion, otherwise children would fall back to matching descriptions. This is better than writing a second traversal, because both lookups stay identical apart from the description check. For a test, I would build a view carrying only a content description next to a shown TextView with the same string. word should return the TextView and skip the described view. find should still return whichever of the two comes first. word should return null when only a described view exists.